The keyword query helpers are hard to read and easy to get wrong. Parameters still carry names from category code (categories, categoryIdentifier) even though they hold keywords, and the special "duplicates" keyword is built and looked up with bare numbers (uid -1000, rub 1000). Anyone reading the code has to guess what those numbers mean, and anyone else who needs that keyword has to copy them exactly. The names should describe what they hold, and the duplicates keyword's identity should be stated once, by name. Behaviour and stored data must not change.

Today KeywordQuery works on Keyword objects, but its two observable filters take a parameter named categories, findFirst takes categoryIdentifier, and copyToRealmOrUpdate takes a list called categories. createDuplicatesKeyword checks for a keyword with uid -1000. If none exists, it opens a transaction, creates the object with primary key -1000, sets rub to 1000 and sets the label from R.string.linked_articles. Those two numbers are what mark this keyword as the duplicates bucket. Nothing in the code says so, and any other code that filters on that uid or rub has to repeat the literals.

I want the duplicates identity to live on Keyword as two named constants: KEYWORD_DUPLICATES_UID for -1000 and KEYWORD_DUPLICATES for the rub value 1000. The query class then refers to those names. I still need to check whether Keyword already has these constants or whether I add them. Their types have to suit both equalTo("uid", ...) and createObject's primary key, and setRub, so that Realm receives the same value it does now. The values must stay exactly -1000 and 1000, or existing stored rows would no longer match and a second duplicates keyword could appear. While I am here I will rename the parameters to keywords and keywordId. Those are local names only, so callers do not change. This matches the same cleanup going on elsewhere: status literals in TimelineConfiguration become ArticleStatus constants, and a few misleading local names in ConfigLoader and ProfileDataQuery are renamed.

I am leaving the logic alone. The lookup stays outside the transaction, and a transaction opens only when the keyword is missing. copyToRealmOrUpdate still inserts or overwrites by primary key. Its comment about uid -1000 surviving stays accurate, because the value is unchanged. Other places that use -1000 or 1000 for this keyword probably exist; I should search for them and switch them to the constants too.

A test should pin down three things. On an empty store, createDuplicatesKeyword produces exactly one keyword with uid -1000, rub 1000 and the linked_articles label. A second call creates no extra row. findFirst with the constant's uid returns that same keyword.